Some cards have no video address, cover, title or video id, yet BaseCardView still promises a non-null String for each. Card views should be able to report these as missing, and callers such as the video play screen should then be made to handle a missing value.

Today BaseCardView declares getVideoUrl, getCoverUrl, getTitle and getVideoId as abstract functions returning a non-null String. The data behind a card probably cannot always supply them. An implementation then has to invent an empty string, or a null slips in and fails at run time. The honest fix is to make the declared return types nullable (String?) so the compiler forces callers to think about absence. The other choice is to keep them non-null and default to "" in each subclass, but that hides the missing case. I take the nullable route, which matches similar loosening elsewhere, such as watermarkUrl in onWatermarkChange and the code in requestDeleteAccount.

Every subclass's overrides and every caller need a look. ComVideoPlayActivity calls getVideoUrl().isLocalPath() in its pause handler. It also puts the id, url, cover and title into the extras for the full-screen screen, which then has to cope with nulls there. Whether isLocalPath accepts a nullable receiver still needs checking. A test should pin down that a card whose data lacks a url or title no longer crashes the play screen, and that the extras carry null rather than a fabricated value.